The avatar badge's loading placeholder uses a home-grown loading effect from the `modifiers` package. We want it to show the standard shimmer from the shimmer library instead, so the placeholder looks consistent and we stop depending on the custom modifier.

In `AvatarBadgeLambda`, when `painter.state` is `AsyncImagePainter.State.Loading`, the composable draws a `Box` with `Modifier.loadingEffect()` from `modifiers`. Inside it sits an inner `Box` sized like the error icon, so the placeholder and the fallback both take the same square. I want the shimmer library's `Modifier.shimmer()` (from `com.valentinilk.shimmer`) to animate that outer `Box` instead. The inner sizing and the error branch stay as they are, so the placeholder's dimensions don't change.

This is a swap of one modifier on one `Box` plus its import. I'm not rewriting the placeholder structure. The shimmer dependency probably needs adding to the module's build file, and I still need to check whether anything else calls `loadingEffect` before that helper can go. A screenshot or UI test should confirm the loading state still renders a square of the expected size with the shimmer applied, and that the success and error states are unaffected.